The exit dialog code uses vague names. MyLifecycleObserver says nothing about what it manages, and LifecycleCallback hides that it is the callback for staying in the app. Rename both so readers and tests can tell their roles, with no change in behaviour.

Inside ExitDialogs, MyLifecycleObserver registers itself on the activity's lifecycle and shows an ExitDialogControl. It creates the dialog only when none is open. The control gets two callbacks. ExitObserverCallback.INSTANCE runs the leave path, which calls ActivityUtils.finishAllActivities. LifecycleCallback runs the stay path: through handleCall it clears the observer's dialog field so the next show() opens a new dialog. The names describe how the classes are built, not what they are for. Renaming the observer to ExitDialogObserver and the stay adapter to StayCallback gives each the purpose it serves. A comment alone would not fix the names at every use site.

This is a pure rename, so no logic changes. Every reference has to follow: the adapter's field, constructor and forwarding call; the comment and static call in ExitObserverCallback; ExitDialogsTest; and the class-name string in CallCyclesTest. The existing tests, staying versus leaving and the dialog closing on destroy, should pass unchanged apart from the new names.